The address-setting activity, like the other activities in the app, is full of noise that the IDE and lint keep flagging. Every findViewById call carries an explicit cast to Button, EditText or TextView that is no longer needed. In checkAdr a local is declared as null and then assigned a few lines later. The screen's behaviour should stay exactly as it is: the same validation, the same upper-cased address handed back, the same error text. The point is only to clear the warnings and make the code easier to read.

In SetBluetoothAdoressActivity, setListeners, the OK handler, checkAdr and dispErrMsg each look up views with findViewById and cast the result by hand to Button, EditText or TextView. With the current AppCompat API, findViewById is generic and infers the type from the variable it is assigned to. That makes the casts redundant, which is why they show up as warnings. checkAdr also declares strAddr2 as null and only gives it a real value after a debug log call. The early null is never read, so the declaration can simply move down to the toUpperCase line.

I'm dropping the casts rather than suppressing the warning, because inference gives the same types with less clutter. I'm leaving the repeated lookups of editText201 in place, even though setListeners already holds et01. The comment says the OK handler re-reads the field after checkAdr has upper-cased it, and merging those lookups would be a behavioural change I don't want mixed into a cleanup. The ordering comment in checkAdr about the text watcher stays untouched for the same reason.

The same cleanup belongs across the app's other activities (main, read, error and scan) so the whole project stops warning. There are a few similar unused locals out there as well, which are probably worth folding in at the same time. There is no new logic to test. A quick manual pass is enough: enter a lowercase valid address and confirm it comes back upper case, and enter an invalid one and confirm textView203 still shows the error.